The test host cannot follow a user who logs out and then logs in as someone else. It records every screen it ever opened and treats the last one as the screen on top. A screen that finishes stays in that list, and a launch meant to clear the stack leaves the old screens open. Tests that switch users therefore act on stale screens. Tests also repeat the same steps to open the login screen and sign in. The host should close finished screens and honour stack-clearing launches the way the system does. It should also offer simple ways to log in from a fresh login screen and to log out from the screen on top, so that multi-user flows such as messaging and meetings can be tested.

Today `launch` builds and sets up the activity through Robolectric, appends it to `screens`, and settles. `current()` simply returns the last entry of `screens`. Nothing ever watches `isFinishing()`, so a screen that calls `finish()` is never paused, stopped or destroyed. `current()` can then hand back a dead screen. An intent with `FLAG_ACTIVITY_CLEAR_TOP` is launched on top of everything that is already there. The new user-switching tests need the screen on top to be the one actually showing.

I keep `screens` as the full history, since other tests may rely on it, and document it as such. Beside it I keep a private list of live controllers. A helper walks that list backwards, and for each finished screen it removes the controller and drives it through pause, stop and destroy. I call the helper after `idle()` in every round of `settle`, so a finish triggered during settling is closed before the next round. For a CLEAR_TOP launch I finish every live screen and close them before building the new one. That is coarser than the system, which only clears screens above a matching instance, but the host never reuses instances, so it fits. `current()` then returns the last live controller's activity. If every screen has finished it would fail on an empty list. A CLEAR_TOP launch always adds a screen straight away, so that is avoided there.

I add a log-in helper that opens the login screen and reuses the existing `logIn`. ScreensTest's own helper can shrink to a call to it. The log-out helper casts `current()` to `BaseActivity` and calls `logout()` before settling. What `logout()` finishes or starts still needs a look. The new ActivitiesTest should pin down the full flow: Ann sends a message, logs out, and Bob logs in, sees the message unread, opens it and archives it.